The ads plug-in test currently wires up message delivery by assigning static fields on the dispatcher directly: a message handler and a main-thread handler. That skips the path a real game takes, where the engine initializes the plug-in bridge with a config and a callback. The test should set itself up the way the engine does, so it exercises the real start-up sequence rather than internals.

Right now AdsPluginTest sets UnityMessageDispatcher.messageHandler to a lambda that collects "name json" strings. It also sets UnityMessageDispatcher.mainHandler to a Handler built on the main Looper. Those are internal fields, so the test depends on how the dispatcher is put together inside. The class comment says the test follows the engine's calls in the order a game makes them, and this setup breaks that promise. A game does not poke those fields. It calls the Unity bridge's init entry point with a JSON config and a callback. So I'll replace both assignments with UnityPlugin.UnityInit("{}", callback), using the same collecting lambda, and drop the Handler, Looper and dispatcher imports.

I'm assuming UnityInit installs the callback and sets up main-thread delivery itself. I still need to check that it takes a lambda with (name, json) parameters and that an empty "{}" config is valid. The assertions on the messages list stay unchanged. The test should keep proving that the plug-in's messages reach the callback in order after the real init, and that no dispatcher fields are set by hand.